The walkthrough tests cannot yet cover pairing from a first start off Wi-Fi. A test cannot close a screen with a result, as a QR scanner does with the code it read. Nor can it let time pass so the app's delayed work runs. Both are needed to check that joining the router's Wi-Fi by password or by QR works.

Walker drives the app screen by screen. Today back() calls onBackPressed on the current activity and then settle(), but there is no step where the front screen hands back a result. The QR path opens CaptureActivity, and that screen must return an Intent carrying the scanned WIFI string. I'll add returns(Intent): it calls setResult with RESULT_OK and the Intent, then finish(), then settle(), so the calling screen gets onActivityResult the way it would on a device. Faking camera decoding inside the scanner would be much heavier.

After joining, the app probably waits before it restarts on the router's network. settle() alone likely won't run posted work that is delayed. So I'll add waitFor(seconds), which advances the main Looper's clock with idleFor(Duration.ofSeconds(...)) and then settles; that needs an import of java.time.Duration. Tests should cover joining by typed password and by scanned QR, each reaching WelcomeCarousel on the router's SSID, and show that a wrong password lands on PinkCouldNotConnectToWifi.